Several screens in the profile area use local variable and parameter names that say nothing about what they hold. Examples include `Name` and `Zhiwei` for the company and job text, `string` for a JSON payload, `xx` for a list position, and `plate` for an industry name. Some of these names even mislead. The comments repeat the same names. This makes the job, education, withdrawal and personal-data code hard to read and easy to misuse. Please give these locals, parameters and their comments descriptive names. Behaviour, request parameters and user-facing text must stay exactly the same.

In the job-history activity, the submit path reads the company field into a local called `Name`. The `EditText` it comes from is the field `name`, so the two names differ only in case. The job title goes into `Zhiwei`. Both are then passed to `setCompany` and `setJob`. `upData` takes its payload as `string` and posts it under the `jobs` key. `getHY` takes `xx`, which is -1 for the header field or a list index. Its scroll listener stores the picked industry in a local called `plate`. None of this is wrong at runtime, but a reader has to trace each value to learn what it is. `plate` actively suggests the wrong thing. The comments describing the -1 convention also speak in terms of `xx`.

The fix is a rename and nothing more. The names follow what each value is passed to: `company` and `job` after the bean setters, `json` for the upload body, `index` for the picker target, and `industry` for the scrolled value. I keep `ZhiYeActivity.this.arrayList` qualified as it is, because the callback has its own `arrayList` that would otherwise shadow the field. I leave `hy[0]` and the one-element-array pattern alone. I also leave the request key `jobs`, the URL and the toast strings untouched, since those are behaviour rather than naming. I could also rename the fields `name`, `zhiwei` and `hangye`, but that would reach into view binding and probably layout IDs. That is a larger change than this one needs.

Before renaming, I need to check that the class has no field or other in-scope name called `company`, `job`, `json`, `index` or `industry`, so that no new shadowing creeps in. `index` is captured by the confirm lambda. As a parameter that is never reassigned it stays effectively final, so the capture still compiles. The comment above `sfWindow`, about each opening capturing this call's value, has to move to the new name. If it doesn't, it will point at something that no longer exists.

The same cleanup applies to the sibling screens:
- **Education activity:** `onEditClick` gets `text` instead of `str`. `submit` gets `schoolName`, `specialty`, `terr`, `specialty02` and `terr02` in place of `s`, `z`, `x1`, `z2` and `x2`. The picker's shared array becomes `selected`.
- **Its adapter:** `getView` gets the conventional `position` in place of `xx`, including every `onEditClick` and `onXLClick` call it makes.
- **Withdrawal screen:** `number2` becomes `bankCard`, which also keeps it clearly apart from the `number` view.
- **Personal-data screen:** the sex picker's `Key` becomes `selected`, and its comment is updated to match.

Other files may carry similar names, and they still need a look.

Since behaviour must not change, testing is mostly about proving equivalence:
- The project builds cleanly.
- Submitting a job with an empty company or job still shows the same toast and returns early.
- A filled entry still posts the same `jobs` payload.
- Confirming the industry picker with index -1 still writes to the header field, and with a list index still updates that row and refreshes the adapter.
- The education adapter still reports edits and clicks against the right row.